When a user signs out, the app records "not logged in" but the device's credential providers still remember the account. The next sign-in can then offer or silently reuse the signed-out account. Signing out should make the credential providers forget that user, so the next sign-in starts clean.

In the sign-out branch, the current code sets the LOGIN_METHOD user property to "not logged in". It then wraps the fragment's activity in an ActivityTask and launches a SuspendBlock tagged with byte 6 on the lifecycle's coroutine scope. What that block does is unclear from here, and it probably does not reach the platform's credential state at all. That would explain why the signed-out account still gets offered. I want to replace it with the Credential Manager: build the manager from the activity with CredentialManager.create. Then, in the same lifecycle scope, call clearCredentialState with a fresh ClearCredentialStateRequest, handing the coroutine continuation straight through as a lambda.

I keep the lifecycle scope rather than using a global scope. That way the clear is cancelled if the fragment is destroyed mid-call. The catch is that a quick navigation away could leave the state uncleared, which I accept for now. Whether ActivityTask and SuspendBlock case 6 are still used elsewhere needs a look before anything is pruned. The error branch, which calls showError, stays as it is. A test should check that sign-out invokes clearCredentialState exactly once, and that the analytics property is still set.